This class, which handles the login-hash retry, the token re-registration fallback, two Action paths and the L3 tab building, still depends on a set of unclear short-named helper packages. It uses them for null checks, equality, list utilities, pairs and triples, the reactive types and logging. Those names say nothing about what they do, and they don't match the reactive, Kotlin-runtime and logging libraries the rest of the app uses, so the code is hard to read and maintain. I want the file to use those standard APIs directly, with exactly the same behaviour in every branch.

Today the file imports helpers from short packages such as ap, fp, gq, qp, qq, to, ur, vo, vp and wp. Preconditions does the parameter and expression null checks and the string equality. IterableUtils, ListUtils and CollectionUtils provide sizing, listOf, first and firstOrNull. vp.Pair and vp.Triple are read through public fields. The Rx-like types come from "to" and "vo". ErrorResult wraps a throwable, FlatMapCompletable is built by hand around the login-hash source, and Logger.instance.log reports a missing category key. The class declares that it implements Function and Action, and both resolve to the "vo" package.

The logic is fine. The problem is that none of these names say what they are, while each maps cleanly onto something the project already uses: Kotlin's Intrinsics, CollectionsKt, Pair, Triple and Function0; RxJava 3 Completable, Single, Function and Action; RxRelay 3 BehaviorRelay; and Timber. I plan a one-to-one swap. checkNotNullParameter stays checkNotNullParameter, equals becomes areEqual, checkNotNullExpression becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Field reads like filter_.first and indexes.first become getFirst(), getSecond() and getThird(). The control flow and every condition stay exactly as they are.

In the reactive part, I'll build the error results with Completable.error(throwable) instead of new ErrorResult(throwable, 0). The retries will call loginHash.flatMapCompletable(...) instead of constructing FlatMapCompletable directly. One real type change is that the login hash moves from Observable to Single. I need to confirm that LoginHashRepository.getLoginHash returns an RxJava 3 Single. I also need to confirm that ResultAdapter and CallingFunctionMapper implement the RxJava 3 Function that flatMapCompletable expects. Since no other file changes with this one, both must already hold, or this will not compile. The same applies to clearLoginState returning an RxJava 3 Completable, so that andThen(resumeNext) still works. The BehaviorRelay field on PaymentDataManager, MessagePresenter.registerToken and getGenderIndexes, which returns a Kotlin Pair, need the same check.

I'm keeping the existing Objects.requireNonNull calls. They're redundant next to Completable.error's own null check, but they don't change behaviour. I'm not restructuring the retry branches. The null-errorMessage 401 case, the SPA 401/201 case and the #C-0003-0401 clear-then-retry path all keep their exact conditions and order. This is a dependency cleanup, not a logic change, so folding branches together would only make the review harder.

On the logging side, Logger.instance.log becomes Timber.d. That means the "we can't find …" message only appears where a Timber tree is planted, probably just in debug builds. It's still log-only, and selectedId stays null as before. CollectionsKt.first still throws on an empty childItems list, as the old first did. CollectionsKt.firstOrNull keeps the null fallbacks that lead to Pair(null, null) or Pair(null, genderKey).

Tests should pin down the following. A non-recoverable error, or any error when flag is false, produces a Completable failing with the same throwable. A 401 with a null message, #C-0000-0401 or #C-0001-0401 fetches getLoginHash(true) and then re-runs callingFunction. #C-0003-0401 completes clearLoginState before the hash fetch. Case 1 with flag set calls registerToken(token, false). For the tab builder, an unmatched gender/class returns Pair(null, genderKey), and the V2 taxonomy path still produces the same tab ids and selected index.